Kind 4 and every higher kind of this shared lambda still render the old Panel screen from the panel package. That screen's state, actions and route types are being replaced by the survey card flow. The lambda should now show a campus's survey card, built from the survey screen state, the survey card store, the route and the modifier. The track store reference should follow the store's new home.

Today the default branch of BookLambda casts its captured fields to PanelState, PanelActions, Route and c0.r_2. It passes them with the composer and the changed flags to PanelScreens.Panel. The survey card work replaces that panel with SurveyScreenState, which the survey2 package doc says ScreenHelpers.ShowContent dispatches on by subtype, either InvitationState or ThanksState. The panel imports therefore have to go. In this branch I only swap the call and its casts: book becomes SurveyScreenState, set becomes SurveyCardStore, date becomes nav.Route, owner becomes modifiers.Modifier, and composer is cast to app.dispatch.Composer. The kind dispatch and the changed value from Q.b_2.x(1) stay as they are.

TrackStore moves to app.passcode2, so that import changes too. The restart path for the individual cards lives in its own SurveyCardRestart class, so I keep this lambda to one call. The callers that build kind-4+ instances probably still pass panel objects. They need a look, because a mismatched field would fail the cast at runtime. A test should build the lambda with an InvitationState and a ThanksState and confirm that ShowContent renders the matching card.